The notification model class in com.yandex.mob.model has the placeholder-like name Notification2. Every other model type in the SDK uses the "Mob" prefix, such as MobNotificationType and MobRecentNotifications. The odd name makes the polling and cache-applying code harder to read and hints at a leftover duplicate. Rename the model so its name fits the rest of the family, with no change in behaviour or in the serialized JSON.

Today NotificationsApplier takes the loaded list as List<Notification2>. It keeps one entry per id by putting them through associateBy, so a later notification replaces an earlier one with the same id. It drops ids already present in the NotificationCacheEntry list, turns the new ones into cache entries stamped with the current time, and returns them in AppliedNotifications.notificationsToHandle. NotificationsPollingUseCase takes that list and dispatches on each item's type, and MobRecentNotifications holds the type as its entries field. The name is unclear and breaks the Mob-prefixed convention, so I rename the class itself to MobNotification. A typealias would keep two names alive, and I want one.

Because the fields keep their @SerialName annotations ("id", "type" and the rest), the wire format does not change. Only the Kotlin name moves, and kotlinx.serialization keys on the SerialName values, not on the class name. Every reference has to follow: the import, the parameter, the extension receiver of filterAlreadyVisible, toCacheEntries, the data class field, the polling use case signatures, and the DTO. Any tests or fixtures that build Notification2 probably need the same update, so I'll search the whole project for the old name. The existing applier tests should pass unchanged apart from the rename. A deserialization test on a sample payload is worth keeping, to pin down that the JSON still parses.